The BzAd interface marks its nullability with annotations from an unclear non-standard package (NonNull2/Nullable2), and AdnInitCallback uses an opaque one too. These should use the standard AndroidX nullability annotations so that the IDE, lint and Kotlin callers read the contracts correctly.

Today BzAd imports NonNull2 and Nullable2 from a package simply called annotation. It puts them on getAdnCode, which returns "9999" for a null or unlisted name, on getErrorMsg and on getLoseReason. The names are unclear, and lint, the IDE and Kotlin interop probably do not read them as nullability at all. So the contracts are there on paper but nothing checks them. I swap them for androidx.annotation.NonNull and Nullable. That is the library the rest of the project is moving to, and AdnInitCallback gets the same treatment, replacing its d_2 annotation. Keeping the odd annotations and configuring tools to understand them would only keep an unclear dependency alive.

Behaviour does not change. The method bodies, the "9999" fallback and the error and lose-reason texts all stay the same. I still need to check that the AndroidX annotation artifact is a dependency of this module. I also need to search for other users of the old annotation classes before anyone deletes them. A compile check is the main test. A simple unit test that getAdnCode(null) returns "9999" would confirm nothing moved.